In CancelSurtidoAdicionalOrder and its sibling use cases, the nested Request class implements the response marker interface and Response2 implements the request marker. The roles are swapped. Each class should carry the marker that matches its role, so the types say what they mean and the generic parameters line up.

Right now CancelSurtidoAdicionalOrder.Response2, which wraps a CartResponse result, implements AsyncUseCase.UseCaseRequest. Request, which carries the StoreSkuBatch detail passed to api.cancelSurtidoAdicionalOrder, implements AsyncUseCase.UseCaseResponse. The same inversion appears in the other use cases, including BannerSubscription, UpdateStocks, PlaceDisplaysOrder, RateQuery, FaqsList and GetFavourites. It probably spread by copying one template. If AsyncUseCase bounds its type parameters by these markers, the swap either breaks the generic contract or forces it to stay loose. Either way, the names mislead anyone reading the code.

The fix is to swap the two interfaces in each nested class: Response2 implements UseCaseResponse and Request implements UseCaseRequest. I am not renaming Response2 or reshaping the classes, because the mismatch is only in the markers. This has to be done across all the affected use cases together. After that, I still need to check AsyncUseCase's generic bounds and any code that casts to these interfaces. A compile check should confirm that each use case's type arguments satisfy the request and response bounds.